The Javadoc and inline comments in the player controls view model name handlers that do not exist on the class, such as onPlaying, onErrorEvent, onPlaylistChanged, onFullscreenToggled, onAdBreakEnd, onBuffering and onOffsetReached. Anyone trying to follow who sets or clears userInteracted, interactionPending, layoutPending, playlistSize or adPlaying gets pointed at nothing and has to search by hand. The comments should name the real methods that set, clear or read each field, so they can be followed directly. Runtime behaviour must not change.

The controls view model keeps several plain fields that drive what the UI shows. userInteracted, interactionPending, layoutPending and adPlaying are flags, and playlistSize decides whether playlist navigation is enabled. Each one has a comment saying which callbacks write or consume it. Those comments name methods like onError, onPlaybackFailed, onPlaying, onErrorEvent, onPlaylistChanged, onFullscreenToggled, onAdBreakEnd, onBuffering and onOffsetReached. Several of these are not the handlers this class implements. onCompanionAsset sets adPlaying and hides the controls. The comment there says onAdBreakEnd clears the flag. In fact the method right below, onAdCreativeCompanion, sets adPlaying back to false and arms layoutPending.

I think the comments were written against an earlier or imagined set of event names and were never updated. They now send the reader to dead ends. That matters here more than usual because the flags form a small state machine spread across many callbacks. resetState arms interactionPending and layoutPending. A later callback consumes each of them once and calls startPlayback. If the doc names the wrong consumer, nobody can check the "exactly once" claim.

The code suggests another fix: rename the methods to match the comments. I am not doing that. The handlers carry @Override and come from dispatcher listener interfaces, so their names are set elsewhere. Renaming them would ripple through every dispatcher and every other implementer. Instead I am changing the comments to the real names. Playback start becomes onPlaybackSuppressed, the error path becomes onError, the playlist update becomes onEventList, the fullscreen handler becomes onFullscreen, the ad-clear becomes onAdCreativeCompanion, and the buffering check becomes onSourceStateChange. For the userInteracted writers, I am naming the handlers that, as far as I can trace, actually set the flag: onLabelEvent and onTextIndexEvent. I still need to check each of these against its body before I commit to the wording. The cast-session note in onSeeked now points at onSeek as the method that runs the same check before hiding. The resetState doc and the attach doc, which lists the methods that read config, need the same update.

The same kind of drift shows up in neighbouring classes, and I want consistent wording there too. In PlayerViewModel, the comment about the attach/detach pairing and the comment about the pending-play handoff (onLength, onPlaybackSuppressed, onSourceStateChange) need the same treatment. So do a few comments in ControlsManager about the playlist toggle, the chapters fallback and the settings-menu callbacks. Each reference should resolve to something that exists.

Only comments change, so behaviour stays the same and no existing test should break. There is no runtime fact for a new test to pin down. The useful check is that the project still compiles, plus a careful read of each renamed reference to confirm it names a real method that does what the sentence says. If anything, a later test could cover the onAdCreativeCompanion-then-onPlaybackSuppressed sequence that consumes layoutPending, but that is outside this cleanup.